The update check in UpdateController builds its "remove outdated data, then check" chain awkwardly and with loosely typed promises. It should call the scheduling helper plainly, and both branches should give the same fully typed Void promise, so the chain type-checks and stays readable.

Today, when an activity is not excluded and an account is logged in, the controller passes the result of hasOutdatedAppUpdates.execute() to MediaSessionCompat.a on the Computation executor. The lambda is wrapped in parentheses and followed by two nulls and the literal 12. The helper's name is unclear, and those trailing arguments only fill in optional parameters. I want a normal call that ends in a trailing lambda and lets the defaults apply. In the lambda, a true flag takes the removal path. Otherwise it returns deferredFactory.create<Void?, Void>().resolve(null). That has two type arguments and a nullable first one, so it probably does not line up with the Promise<Void, Void, Void> the removal use case returns.

I'll switch the else branch to deferredFactory.build<Void, Void, Void>().resolve(null), so both branches give the same three-parameter promise. The .done step that follows stays as it is. I should confirm that build exists with that signature and that resolve(null) is accepted for Void. The pipes in the repository's requestAppUpdate and refreshIfDue also get concrete types, in the same spirit. A test should check both flag values. True must run the removal before the new check. False must go straight on to the check through the already-resolved promise. Nothing should run for excluded activities or when no account is logged in.